When a resume lists a certificate code that has no entry in the WORKER_ZIGE dictionary, building the certificate names does not skip that code as skill names do, so the resume view can break or show bad text. Unknown codes should simply be left out.

Right now resolveCertificateNames resets certificateTypeNames, splits the input on commas, and for each non-blank code concatenates CodeDictionary.WORKER_ZIGE.get(code) followed by "、". It never checks whether the lookup found anything. For an unknown code the lookup returns null, and String.concat with a null argument throws a NullPointerException. So one stale or unrecognised code stops the whole resume view. The comment above the loop also says unknown codes are not skipped, which is the very behaviour I want gone. The skill-name method probably guards against this already, but that still needs a look.

The fix is a null check on the lookup before concatenating, matching the skill path, with the comment rewritten to say so. The existing blank-code check stays. A null argument still throws at split, and I keep that as it is. If every code is unknown, certificateTypeNames stays empty, and the existing isNullOrBlank check after the loop handles that case. Tests should cover a mix of known and unknown codes, which must produce only the known names with their separators. They should also cover an all-unknown input, which must produce an empty string without an exception, and blank entries between commas.